`AbstractLocus.equals` throws when given null or an object of another type, instead of returning false. That breaks the usual equals contract, so loci cannot safely sit in mixed collections or be compared against null. Equality should still be decided by key alone.

Right now `equals` casts its argument straight to `AbstractLocus` and calls `other.key.equals(key)`. A null argument throws NullPointerException on the field access, and an object of another type throws ClassCastException. The comment even records this as a precondition. Code that relies on the standard contract, such as collections holding mixed types or a plain check against null, can fail on this. I'll add an `instanceof AbstractLocus` guard that returns false, which covers null and foreign types in one check. I'll keep key-only equality unchanged, so a subclass instance with an equal key still counts as equal. A `getClass()` comparison would narrow that, and I won't make it.

The comment in `compareTo` points back to "the same cast precondition as equals", which will no longer hold. I'll state its own precondition directly, because `compareTo` keeps the unchecked cast. Tests should check that `equals(null)` and `equals` with an unrelated object both return false, and that two loci with equal keys are still equal.